The column grid layout manager ends up with the wrong number of columns after the RecyclerView is attached or resized. The computed column count seems to replace the configured span count, so later recalculations drift. Recalculating must always start from the value the caller set.

When the view attaches, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The listener in the inner class does the same: it computes newSpanCount and calls myLayoutManager.setSpanCount on the grid view's layout manager, which is usually this same instance. Because ColumnGridLayoutManager probably overrides setSpanCount to record the caller's requested value in the spanCount field, these internal calls go back through that override. The derived count then replaces the base value, and the next computeSpanCount works from an already-adjusted number. That explains the drift.

My fix is to skip the override only on these internal paths by calling GridLayoutManager's setSpanCount directly. In onAttachedToWindow that is simply super.setSpanCount. The listener runs in an inner class, so it checks whether myLayoutManager is ColumnGridLayoutManager.this and uses ColumnGridLayoutManager.super.setSpanCount in that case. If the grid view has a different GridLayoutManager, it still gets the plain setSpanCount call. I still need to read the override to confirm what it stores. A test should attach the view, trigger the listener's recalculation several times, and check that the stored span count equals the value the caller set while the effective span count matches computeSpanCount.